ResultActivity no longer compiles after the ad model and ad manager were reworked. It still reads the old AdConfig field names (location, type, id, priority, data) and calls AdManager through an instance getter. Update the result screen to the current ad API so the small native/banner ad and the onResume preload keep working, with logging unchanged in substance.

ResultActivity's showSmallAd switches to the main thread with Dispatchers.Main.immediate. It then logs adConfig.location, type, id and priority, branches on adConfig.type being "nav" or "ban", and for banners casts adConfig.data to AdConfig. onResume preloads "AD_HOME" and "AD_REPORT" through AdManager.getInstance().load. The rest of the project now uses adPlace, adType, adId, adIndex and adObject on AdConfig, and calls AdManager as an object directly: AdManager.show, AdManager.hasAdInPool. So these references are probably stale. I'll rename them one-for-one. That means adPlace for location, adType for type, adId for id, adIndex for priority, and a direct AdManager.load call.

The banner payload is the open question. StartActivity reads adObject, but here the cast is to AdConfig, not an SDK ad object. I'm mapping data to extra, which I believe is the field meant for a nested config. I still need to check that against the AdConfig definition. The existing try around the cast stays, so a wrong payload still leaves both containers untouched. Behaviour should otherwise be identical. The "nav"/"ban" strings, NavViewAdapter style 99 and mediaSize 501 are unchanged. A test should check that a "ban" config with an AdConfig in extra shows bannerAdContainer. It should also check that a non-AdConfig payload changes neither container's visibility.